The warrant overview fragment exposes its `state_layout` view through the view binding as a plain `LinearLayout`. That is wrong. The view is a state container, and code using the binding should be able to drive its loading, empty and error states directly, without casting. The binding's field and constructor should carry the real view class for `state_layout`. Binding the view should still fail with the usual missing-ID error when the view is absent.

Right now `FragmentWarrantOverviewBinding` declares `stateLayout` as a `LinearLayout`. It takes a `LinearLayout` in the private constructor and looks it up with `ViewBindings.findChildViewById(rootView, R.id.state_layout)` into a `LinearLayout` local. The layout element behind that ID is probably now the project's `StateLayout` widget in `com.fentalor.stock.views.state`. The binding then hides its state-switching API, and the lookup only works as long as `StateLayout` is assignable to `LinearLayout`.

The fix is to retype the field, the constructor parameter and the lookup local to `StateLayout`, and to add the import. That keeps the binding in line with the layout XML. It is better than casting at call sites, which would spread the assumption around and break quietly if the layout changes again. `findChildViewById` is generic, so the typed local needs no explicit cast. The null check and the `missingId` break stay exactly as they are. Other views in this binding, such as `TrendView`, `SmartRefreshLayout` and `ActivityBannerLayout`, are untouched.

Other bindings need the same retyping. `LayoutWarrantTypesSelectedBinding` has the same `stateLayout` field that must become `StateLayout`. Bindings like `FragmentIntradedayStockMarketBinding` and `ActivityStockPickResultBinding` gain fields, including `StateLayout` ones. Callers that read `binding.stateLayout` as a `LinearLayout` probably still compile if `StateLayout` extends it, but that needs a look. A test should inflate the fragment layout, bind it, and check that `stateLayout` is a `StateLayout` instance. It should also check that a layout missing `state_layout` still throws the "Missing required view with ID" exception.